AppPreferences reaches its JSON library through the unclear type `f` and methods named `a`, which do not match Gson's public API. Its constructor and `getInstance` should accept a real `com.google.gson.Gson`, the same object the DI module passes in. Widget configuration should still be read from and saved to preferences exactly as it is now, and the code should build and be readable.

Right now the constructor and `getInstance` take an `f gson`. Widget config is parsed with the two-argument `gson.a(json, WidgetConfigList.class)` and written with the one-argument `gson.a(config)`. The save path updates the cached `widgetConfig` before an asynchronous `apply()`. `AppModule` now builds `AppPreferences` with a `Gson`, so the signatures have to take `Gson` or the module will not compile. I will type the field, the constructor and `getInstance` as `Gson`, and call `fromJson`/`toJson`, which are probably what the two `a` overloads mean. I considered a wrapper or adapter around the JSON calls, but it adds nothing. Gson is already what callers hold.

The behaviour stays the same. The early return of an empty `WidgetConfigList`, the cache-before-write order and the lock-guarded singleton that ignores later arguments are all untouched. Other callers of `getInstance` probably need a look to confirm they already pass a `Gson`. A test should save a `WidgetConfigList`, drop the cache, read it back and get an equal list. It should also check that the empty branch still returns a new, empty list.